The Robolectric tests sign a user in through several module-local helpers: ExamTestUser, YtUser and DirectSignIn. Each keeps its own copy of the same login step. Every test should instead sign in through one shared entry point in the common test support. That way login behaviour stays consistent and only needs fixing in one place.

TestListActivityTest seeds achievementExams and achievements for the store, then calls ExamTestUser.signIn("student01", "Student@123") before building TestListActivity. Other suites call YtUser.signIn or DirectSignIn.signIn with the same username/password pairs. So the same job is spread across per-package helpers. Those helpers probably differ in small ways, such as whether they go through the server or set GlobalApplication state directly. Those differences are the kind of thing that makes tests flaky.

Every test already imports AppTest, which owns startServer, idleUntil and nextStarted. So I'm putting signIn(username, password) there rather than keeping one of the existing helpers as the canonical one. In this file that means dropping the ExamTestUser import and calling AppTest.signIn with the same credentials. The same swap happens across the exam, young-talents, Baike and train-class tests.

AppTest.signIn has to work whether it is called inside @Before right after startServer or after store seeding. It must leave the signed-in user visible to activities. Whether the old helper classes can be deleted still needs a check for other callers.

The existing assertions, such as the recycler only showing the signed-in user's exams, should keep passing unchanged. That is what confirms the shared sign-in behaves the same.